A refresh on a sampling request does not clear the cached sample of the same request made without refresh. Because refresh is part of the request, each refresh computes a different cache key. A refresh should invalidate the entry that ordinary requests with otherwise identical fields read from.

Today the cache key is jobId joined with request.hashCode(). Protobuf hashCode is value-based, so the refresh field itself changes the hash. A request with refresh set to true lands on a different key than the same request with refresh false. The "clear sampling cache" branch under request.getRefresh() then clears an entry nobody reads from, and normal callers keep getting the stale sample.

The fix is to normalize the request before hashing by rebuilding it with setRefresh(false), so both variants share one key. I prefer this over hand-picking fields such as pipeline and parser. Any other field that distinguishes samples still separates entries, and new fields are covered automatically. hashCode collisions are an existing risk that this does not change. I also update the comment to say refresh is left out. A test should send a request, then the same request with refresh true, and assert the second one recomputes the sample and a later plain request sees the fresh one.